Across the app, click and item-click handlers use meaningless parameter names such as arg0, i and l. This makes the listener code harder to read and review. Handlers should use descriptive names, such as the view or the position, with no change in behaviour.

In MainActivity, the option button's and the services button's anonymous View.OnClickListener both declare onClick(View arg0). Each passes arg0 to DialogHelper.disableBriefly and then sets the state active, resets the session and builds an Intent. Nothing is broken. The name arg0 just tells the reader nothing about what it holds. I'm renaming the parameter to view in both handlers and updating its only use, the disableBriefly call. Both handlers then read as disabling the tapped view. This is a pure rename, so behaviour stays the same.

The same cleanup runs through other activities. In the listeners that use a 300 ms lastClickTime guard, onClick parameters become v, and showDatePicker(arg0) becomes showDatePicker(v). BuildingActivity's onItemClick parameters become parent, view, position and id, and the getItem calls change to match. I should still check the remaining listeners that change alongside this. The compiler will catch any leftover reference to an old name, so a build is the main check. A click test would only confirm that the existing behaviour is unchanged.